When something fails partway through, the file helper can leave streams and cursors open. This affects copying a content stream into a local file, the byte-for-byte fallback copy that writes a ".pdf" target, and the MediaStore query that lists documents by MIME type. If a read, write or cursor call throws, or the code returns early, the open file handles and the cursor are not reliably released. Over time this can exhaust descriptors or produce leaked-resource warnings. Every one of these resources should be released on every exit path, and the copy and query results should stay the same.

The first copy obtains `input`, returns null if it is missing, and opens a `FileOutputStream` on `file`. It then loops over 1024-byte reads and only closes `output` and `input` at the end of the happy path. If a read or write throws, control jumps to the catch blocks, such as the `NullPointerException` handler that logs and returns " ", and neither stream is closed. The fallback PDF copy opens a `FileInputStream` and a `FileOutputStream` inside a plain try, so it has the same exposure on exceptions. The MediaStore query assigns a `Cursor` inside a plain try and then reads `_data` from it. That cursor needs to be closed even when `moveToFirst` is false, when a column lookup fails, or when an exception escapes.

I will put each of these resources into try-with-resources instead of adding finally blocks. A finally block would need null checks and nested try/catch around each close. The existing try blocks already make this a small change. In the first copy, `input` is declared outside the try, so I bind it to a local alias in the resource list to get it closed. I am leaving the explicit `output.close()` and `input.close()` calls in place. Closing a second time is a no-op for `FileOutputStream` and probably for the content-resolver stream too, but that still needs a check. If `query` returns null, try-with-resources skips the close. Whatever `dh.h_2.b(cursor)` does with a null cursor stays the same, though its meaning is unclear. Exceptions thrown by close now reach the existing catch clauses, so I still need to look at how those handlers log.

A test should force a read to fail midway through each copy and assert that both streams end up closed. It should also check that the cursor is closed whether or not it has rows, and that the copied bytes and the returned paths are unchanged.